The font color and paint color pickers in the face editing screen reach the color picker library through class and method names whose meaning is unclear: a class called "a", a listener type "a_2", callbacks both named "a", and a "d()" call to open the dialog. This is hard to read and probably does not line up with the library's published interface, so the screen may not build against it. Both pickers should use the library's documented dialog, listener and callbacks, with the same behavior: open at the current color, apply the choice on OK, and do nothing on cancel.

There are two places that open the color picker. Both build `yuku.ambilwarna.a` with the activity, a starting color and an anonymous `a.a_2` listener, then call `d()` to show it. In the font branch the start color is the static `textColor`. The OK callback, an overload of `a` that takes the dialog and an int, stores the color in `textColor`, sets it on `textView` and invalidates the view. In the paint branch the start color is `paintColor`. Its OK callback stores the color in `paintColor` and updates the background of `rel_color` and the paint view. The single-argument `a` overload is the cancel callback, and it is empty in both places. These calls only work if the library on the classpath exposes exactly those names, and a reader cannot tell which overload means OK and which means cancel.

I plan to import `AmbilWarnaDialog`, build it the same way, implement `OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`, and open it with `show()`. I'll move the callback bodies over unchanged so behavior stays the same. The one trap is the overload mapping. The two-argument `a` has to become `onOk` and the one-argument `a` has to become `onCancel`. Swapping them would apply colors when the user cancels. I'm keeping the anonymous inner listeners instead of pulling out a shared helper, because the two OK actions differ and this change should stay a plain API swap.

Other work probably comes with this. The build configuration needs a look to make sure it pulls in the published ambilwarna library rather than whatever provides the current classes. Any other screens that use `yuku.ambilwarna.a` should be moved over the same way. A test should check that OK in font mode updates `textColor` and the text view color, that OK in paint mode updates `paintColor` and the swatch, that cancel changes nothing, and that reopening a picker starts at the last chosen color.